Cancelling the pending short-tap, long-press and repeat jobs in KeyboardService's text-buffer observers goes through `Job.DefaultImpls.cancel$default`. That helper is an odd, internal way to call cancel, and it may not exist for every kotlinx.coroutines version on the classpath. The wanted outcome is that these observers cancel their jobs through the public Job API, without changing behaviour, so the keyboard keeps building and running against the coroutines library.

Each of the three observers reads its job with `getShortTapJob`, `getLongPressJob` or `getRepeatJob`. When the job is non-null, the observer cancels it through `Job.DefaultImpls.cancel$default(job, null, 1, null)`, then checks `textBuffer.isPressed()`. The DefaultImpls route is a helper for Kotlin default arguments. Its shape is unclear and depends on how the library was compiled, so calling it from Java is fragile. The plain interface method `job.cancel(CancellationException)` is the public equivalent. Passing null means "use the default cause", which matches what the default-argument path does. There is also a no-arg `cancel()` overload, but it is deprecated in later versions. An unadorned null would not be ambiguous with the deprecated `cancel(Throwable)` overload, because Java picks the more specific `cancel(CancellationException)`. Casting the null to `CancellationException` picks the right overload, so I import `java.util.concurrent.CancellationException`.

The null guard and the `isPressed` branching stay as they are. I also need to check the rest of this class and other Java callers for more `DefaultImpls` uses that need the same treatment. A test should pin down two things. A press event should cancel a job that is still running before a new job is scheduled. A null job should not throw.